KlDateView no longer matches the shared date-picker helpers it depends on. The activity lookup is now an extension on Context, and the picker's selection callback parameter has been renamed, so the start- and end-date click handlers are out of step with the helper API. The view should follow the current API so both date pickers keep opening and applying the picked date.

Each of KlDateView's two click handlers, one for the start date and one for the end date, resolves its activity by passing `context` into a free function `findActivity` and returns early when none is found. It then calls `showDatePickerWithValidators` with the initial value, the range flag, the validator list and a trailing lambda passed by the named argument `onPositiveClick`. The shared helper API now exposes the lookup as an extension, `context.findActivity()`, and names the selection callback `onSelect`. I'm following the helpers rather than adding wrappers or aliases in this view, because the view is only a caller.

Both handlers need the same two edits. The lambda bodies stay as they are: the `return@showDatePickerWithValidators` label still refers to the same function, and the early return on `timeInMillis == 0L` still applies. The `?: return` fallback keeps the documented no-op when no activity is found. I should probably check that no other caller still uses the old names. A test should confirm that picking a date on either field still updates the stored start or end value, and that a context with no activity does nothing.